On the phonetic learning page, a learner can be partway through the 48 symbols, open the comments for the symbol they are on, and then press back. They should land on the same symbol with the same progress, not be moved elsewhere in the set, so the lesson continues where they paused.

The phonetic test already plays audio on a symbol and then steps through the set with the prev and next buttons. A later step in it checks that prev leads to "1/48", so the learner is on "2/48" at that point. Comments open from that page as a separate CommentFragment, and returning probably rebuilds PhoneticLearnFragment's view. If the current index lives only in view-bound state, or is re-derived when the view is created, the page likely comes back at a different symbol. I need to check where the index is held and make sure it survives the view being torn down and built again, rather than passing the position back from the comment page.

The test should open the comments from ll_phonetic_learn_comment, wait until CommentFragment is showing, and press back. It should then wait until PhoneticLearnFragment is showing again and tv_learn_progress exists, because the rebuild is asynchronous. Then it should wait for "2/48". After that, the existing prev check for "1/48" and the 47 next clicks run unchanged. They confirm that navigation still works from the restored position.